The Javadoc on the test classes and test methods points to an external tracking scheme. The comments open with labels such as "J13:", "J14, J13:" and "J15, J16:", and some class comments also name "Issue 5" or "Issue 6". Someone reading the tests without that numbering cannot follow these references, and the labels will go stale or mislead if the numbering changes. Each comment should describe only the behaviour the test checks, in plain words that make sense without the external list. The rest of each description should stay as it is.

The profile test class has a class comment that reads "Issue 6: personal centre, my data, my cars (J13-J16)". Almost every test method's comment also starts with a J-number tag. These include "J13:" on the home/logout test, "J14:" on the my-data, edit-screen, mobile-check and camera-recreation tests, "J14, J13:" on the avatar upload test, "J15, J16:" on the add-car test, "J15:" on the empty car list test, and "J16:" on the edit-car and missing-fields tests. The other test classes use the same kind of prefix: LoginTest has J2/J3, OrdersTest has Issue 5 and J9–J12/J23, StartUpTest has J1, ServicesTest has J17–J22/J24/J25, and MainScreenTest has J4–J8/J26.

These codes refer to a numbering that lives outside the code. A reader who only has the source gets nothing from them. When several labels are stacked, as in "J14, J13", they also suggest a mapping that has to be kept up to date by hand. The text after each colon already says what the test checks, so the prefix adds no information.

I want to delete the tag and keep the description. Where the description then starts the comment, I capitalise its first word. For example, "J14: the mobile screen refuses…" becomes "The mobile screen refuses…". On the class comment I drop both "Issue 6:" and the parenthesised "(J13-J16)" and keep "Personal centre, my data, my cars.". I could instead move the references into a single comment block or into annotations. That would keep the external dependency, though, and the goal is for the comments to stand alone. I am also not rewording the descriptions. Rewording would widen the review and could change their meaning without anyone noticing.

A few edge cases need care. Some prefixes are compound, such as "J14, J13:" and "J15, J16:". The class-level tag sits in brackets at the end of the comment and not at the start. In LoginTest there is a comment that starts with "J2 errors:", and there I keep the word "Errors:" because it still describes the test. Comments that begin with Chinese text, such as the one on the order list test in OrdersTest, need no capital letter. I also need to make sure the brackets around "(J13-J16)" go away completely, so that no empty parentheses are left behind.

Other files need the same treatment, so that no test class is left with these references: LoginTest, OrdersTest, StartUpTest, ServicesTest and MainScreenTest. Only comments change. Method names, annotations such as @Test and @SuppressWarnings("unchecked"), imports and test bodies stay as they are, so the behaviour of the tests cannot change. Before finishing I should search the test sources for any leftover "J" followed by digits, and for "Issue", in comments. The OrdersTest edits go further into the file than the first few methods, so the later methods there still need a look as well.

No new test is needed, because this is documentation only. The important check is that the suite still compiles and runs the same set of tests as before. A grep for the old label pattern confirms the cleanup is complete.